On the course video screen, after switching to another course from within the screen, sharing is reported against the old course, and coming back to the screen reloads the old course. Share-completion sometimes fails verification and shows its message twice or even on failure. A closed screen also stays reachable through its static instance. The screen should track the current course, verify shares reliably, toast once on success, and release itself when destroyed.

When the user picks another course, the handler builds a request map with outId and calls getVideoData, but the activity's id field and its intent extra keep the old value. shareIsOk sends id as video_id, so the share is credited to the previous course. onResume probably reloads from the intent's "id" extra (I should confirm), so returning to the screen jumps back to the old course. I will set id to the new value and write it back into the intent with putExtra, so both later reads see the current course. In shareIsOk, Encrypting.timeSeconds() is called twice: once for the time param and once inside the sign. If a second boundary falls between those calls, the sign no longer matches the time. I will compute the time once and use it for both.

The same callback toasts msg unconditionally and then again when status != -1. So a success toasts twice, and any status other than -1 counts as success. I will drop the unconditional toast and treat only status == 1 as success, which probably matches the server's contract (worth checking). In onDestroy I will clear the static instance, but only if it still points to this activity, so a newer instance stays untouched. Tests should check that after a course switch the share carries the new id, that onResume loads the new course, that the time and sign come from the same value, and that a success toasts once.